The SDK's startup surface is hard to read and use. Creating the SDK builder, reaching its init config, application and app id, setting log and notification config, and calling the initialiser all go through single-letter or suffixed names like `MoEngage.a_2`, `f()`, `e()`, `d()` and `ki.d_2.b(ki.d_2.a_5, …)`. App code, the initialisation handler and the startup tests are full of these, so nobody can tell what a call does without digging. The startup API should use descriptive names (`MoEngage.Builder`, `setLogConfig`, `setNotificationConfig`, an initialiser with an `init` entry point), with startup behaviour left unchanged.

Right now the startup tests build their configuration through a `builder(appId)` helper that returns a `MoEngage.a_2`, made from the application, an app id and `DataCenter.DATA_CENTER_3`. Each test then reaches into it with `f()` to get the init config: setting the integration partner to SEGMENT, switching the environment to TEST, or installing a `UniqueIdConfig`. Initialisation runs either through `handler.initialiseSdk2(new MoEngage(builder), false, null)` or through `ki.d_2.b(ki.d_2.a_5, context, builder, false, 4, null)`. Nothing about `a_2`, `f`, `d_2`, `a_5` or `b` says what it is. The only way to know `f()` is the init config is to read `InitialisationHandler`, where `f()` is passed as the config argument of `SdkInstance`.

The handler has the same problem. `initialiseSdk2` takes the builder from `moEngage.b()`, the application from `builder.e()` and the app id from `builder.d()`. It rewrites the app id on `builder.f()` through `getAppIdForEnv`, then reads `builder.d()` again to build `InstanceMeta`. That second read only makes sense if `d()` reflects the config's app id. With descriptive names this becomes `getBuilder`, `getApplication`, `getAppId` and `getInitConfig`, and the ordering is readable. `MainApplication` shows the cost to app authors too: it needs a comment to explain the arguments of `m_2`, and a throwaway local `d` to hold `ki.d_2.a_5`.

I'm choosing to rename the types and members themselves rather than add readable wrappers beside the old ones. Aliases would leave two spellings for every call, and the tests and app code would keep drifting between them. A rename makes every call site say what it means. The new names follow the roles the code already shows:
- `MoEngage.Builder` with `getInitConfig`, `getApplication`, `getAppId`, `setLogConfig` and `setNotificationConfig`
- `NotificationConfig` in place of `m_2`
- `ki.SdkInitializer` with an `INSTANCE` and an `init$default` entry point in place of `d_2`/`a_5`/`b`

I'm keeping the initialiser call's shape unchanged, with `false, 4, null` as trailing arguments, because the callers depend on that default-argument form. The same cleanup reaches `EnvironmentHandler`, where `PushManager.a_5.a(context, sdkInstance)` becomes `PushManager.INSTANCE.clearData`, matching the `clearData` calls next to it.

This is a rename, so every user has to move together. That covers:
- `InitialisationHandler`, both in `initialiseSdk2` and in `applyBuilderConfig`, whose SEGMENT check and `registerLifecycleCallbacks` call read from the builder
- the lifecycle registration that receives the application
- `MainApplication`
- `TriggeredInAppTest`, which rebuilds the app-style startup with a log config
- this startup test

Other modules probably reference these names as well, so I still need to search the whole project for any remaining `a_2`, `d_2`, `m_2` or `a_5` uses.

The edge cases are the existing behaviours, and none of them should move:
- A blank app id (`" "`) must still throw `IllegalStateException` before anything is registered, leaving the instance count unchanged.
- A TEST environment must still produce the instance id `test-app_DEBUG` with `isTestEnvironment` true.
- SEGMENT must still skip the storage lifecycle callbacks while the application lifecycle handler is still registered.

The tests should pin all of this through the new names:
- The initialisation listener for a SEGMENT app fires on the main looper.
- The blank-id rejection holds.
- The TEST-environment instance id holds.
- Unique id, SDK state and device id match each case across restarts.
- The device identifier survives a reset followed by `SdkInitializer.init$default` on the real application.

If any of these change, the rename has altered behaviour rather than just naming.